On the top detail screen, the favourite (heart) control does not reliably match whether the item is actually collected. Tapping it can flip its look even when the collect or uncollect request does not go through. The control should only show the state the server has confirmed.

doCollect reads isCollect and sends either the cancel request or the collect request with type_code "7" and the item's id. Each onSuccess updates isCollect and shows a toast, but neither touches loveCount. loveCount is probably a checkable view that toggles itself on tap. So its checked state changes as soon as it is tapped, whatever the request does. If the request fails or never returns, the heart shows the wrong state while isCollect still holds the old one.

I can fix this without adding a failure path. At the start of doCollect I set loveCount's checked state back to isCollect, which undoes the tap's own toggle. In each onSuccess I set it to the new value, false after cancelling and true after collecting. An optimistic toggle with a revert on error would need every error route covered, and I'd rather not depend on that.

A test should check two cases. A tap whose request fails leaves the heart unchanged. A successful request flips the heart in step with isCollect, for both collect and uncollect.